When I clock in on the sign-in tab and then go back to the footprint tab, the new record does not appear. The list still shows what was loaded when the tab first opened. Coming back to the tab should list the displayed day's records again, including any just made.

FootprintFragment loads a day's attendance log through showDay, and initData calls it with the current date. The tab host is moving away from FragmentTabHost to one that adds each tab's fragment once and then hides or shows it. A returning fragment therefore keeps its view and its ListView contents. Nothing reloads the log, so a clock-in made on the 签到 tab stays missing from the 足迹 list. Because the host now uses hide and show, the hook that fires on return is onHiddenChanged with hidden false. onResume would not fire there.

It should reload the day the user is looking at, not today. The user may have picked another day in the calendar. So showDay needs to remember its date in a field, and that date is what gets reloaded. The field is probably always set before the fragment can be hidden, since initData calls showDay, but that is worth a check.

A test should start with an empty list, add a log for today on the server, switch to 签到 and back, and expect one row.